The ad adapter proxy's tests leave two behaviours unchecked. Ads loaded against an application context should not block or satisfy later loads from an activity. Pausing and destroying a playing video should close it but leave a registered banner in place. Both need tests so they do not regress.

Right now the test around pause and destroy only loads and shows a video, then checks that "onAdClosed video" fires and the dialog is no longer showing. That misses the case where a banner container is registered for the same activity. Lifecycle handling aimed at the video could also tear down or detach the banner, and nothing would catch it. I'll register a FrameLayout as the banner container and load "banner" before the video. After destroy I'll assert that the container still holds exactly one child.

I also want a separate test for load gating. A load of "interstitial" against activity.getApplication() should produce no events. Then loading "interstitial" and "video" twice each from the activity should give exactly one onAdLoaded per site. That pins two things: the application-context load neither satisfies nor blocks the activity's load, and a pending load absorbs repeated requests for the same site. I still need to check that the proxy actually behaves this way; if not, the proxy needs a fix as well as the tests.